If the user has never chosen a theme and the system switches to night mode while the main screen is open, the app should follow along. It should switch to night mode itself, keep the same main activity instead of recreating it, and record the night preference so later launches agree.

The existing start tests only cover launch. With theme "default" and night_theme true stored, onCreate sets AppCompatDelegate to MODE_NIGHT_YES. Nothing yet checks what happens when the system configuration changes after the activity is up and no theme is stored at all. That case matters because the activity may need to read the uiMode change and write it through, not be torn down by the system. I want the change to go through a configuration-change callback in MainActivity, not a recreate. Recreating would lose state and wouldn't persist anything.

The test should start MainActivity and then clear the "theme" key. Next it switches the Robolectric qualifiers to "+night", delivers the resulting Configuration through the controller, and idles. Then it pins three things: controller.get() is the same instance (assertSame, so the import is needed), the default night mode is MODE_NIGHT_YES, and night_theme is now true in prefs. The manifest probably needs the activity to handle uiMode for the instance to survive on a real device. That still needs a look.